StreamSection carries clutter that makes it harder to read. The constructor zeroes width, height and dataLength just before it assigns them, and the copy loop wraps each write in a catch that only rethrows. I want it tidied with behaviour left exactly the same.

Right now the StreamSection constructor sets width, height and dataLength to zero and then at once overwrites them with the parameters. Those first assignments do nothing. The write method copies the input stream into pdfOutputStream through a 4092-byte array called aByte with a counter p. Each write sits in a try/catch that catches IOException and rethrows the same exception. That adds nothing, since the IOException still leaves the method the same way without the handler.

I'll drop the redundant zeroing and the pass-through catch, and rename aByte and p to buffer and count so the loop reads plainly. I keep the buffer size, the "read until a negative count" condition, and the newline, blank line and input-nulling steps that follow, so the bytes written and the exceptions thrown stay the same. A test only needs to confirm that a stream's bytes, including an empty stream, reach the output unchanged, and that a failing write still throws IOException.